When an image element's width or height attribute changes after layout, the image does not redraw at the new size. It should reload from its src and draw at the new width, with its height kept in proportion. Scripted resizing of images depends on this working.

In ImageObjectPainter.onElementAttrChange, a change to attribute 102, 119 or 45 (src, width, height) is meant to reload the image. But the code takes the URL from attr.getValue(), meaning the value of whichever attribute changed. For a width change that value is something like "30". The painter then resolves that number against the document and loads it as an image URL, which is wrong. The fix is to always read the source with elem.getAttribute(102), so all three triggers reload from src. A null src still skips the reload. I keep the three-way trigger instead of splitting the handling. Whatever follows the load probably applies the new dimensions either way, but that still needs a check.

In the RenderTest case, the green image was drawn at its own size earlier. I'll add a step that sets width to "30" on element "i" and paints until green appears. The test then asserts exactly 30 × 100 green pixels. That pins down both the new width and a height scaled to match it.